When a response can't be parsed, the Dashboard screen swallows the exception and the user sees nothing: the progress dialog just disappears. An AuthFailureError also tells users to check their internet connection, which is misleading. Users should get a generic "Something went wrong." message on parse failures, and an accurate authentication-failure message, consistent with the other screens.

In Dashboard, both response handlers wrap their JSON handling in try/catch(Exception). The catch only calls e.fillInStackTrace(), which prints nothing, and then the finally block calls Util.dismissProgressDialog(). So a malformed response or a missing key makes the spinner vanish with no feedback. The error branch in the Volley error handler reuses the no-connection wording for AuthFailureError, which sends users looking for a network problem that doesn't exist.

I'll add Util.showDialog(mContext, "Something went wrong.", getString(R.string.app_name)) in each catch block, reusing the wording and title these handlers already use for non-success responses. I'll keep the finally dismissal so the progress dialog still closes on every path. I'm choosing a generic message over exposing the exception text, which would mean nothing to users. The AuthFailureError text becomes "Authentication failed! Please try again after some time!!". The same edits are going into ChangePass, WithdrawCash, Login, SignUp, StoreDetails and UpdateBankDetails. A test should feed malformed JSON and check that the dialog appears and the progress dialog is dismissed.